The incoming and outgoing chat bubble views still call a density conversion under the name `dp2px`. The rest of the SDK's UI code, including the new personal-centre page, account dropdown and forgot-password page, converts through `DensityUtil.dip2px`. The two chat views therefore disagree with the shared helper and probably no longer build against it. They should use the same conversion as every other view, with every padding, size and margin kept at its current dp value. That way the chat screen compiles and lays out exactly as it does now.

Today `ChatFromItemView` builds its row from dp values routed through `DensityUtil.dp2px`. That covers the 2dp left padding and 60×60 size of the header image, the header text padding of 10/0/5/5, the message padding of 10/8/5/10, and the 10dp top and 75dp right margin that keep incoming bubbles off the right edge. `ChatToItemView` mirrors this with `dp2px` for its 2dp right padding, its 60×60 image, the 10dp warning-icon margin, its message padding, and its 75dp left and 10dp top margins. The newer views call `DensityUtil.dip2px(context, n)`. So the shared helper is probably exposed as `dip2px`, and the chat views refer to a name that doesn't match it.

I'm switching the call sites to `dip2px` rather than adding a `dp2px` alias in `DensityUtil`. An alias would leave two names for one conversion, and future code would keep splitting between them. Every numeric argument stays as it is, so the only change is which helper does the conversion. That includes the oddly line-broken `(c, 10)` call at the bottom of the message padding in `ChatFromItemView`. This assumes `dip2px` has the same (context, dp) → px contract that `dp2px` had. I still want to read `DensityUtil` to confirm that, and to confirm the rounding is the same.

Both chat views have to change together. I also need to search the rest of the project for any remaining `dp2px` callers so nothing is left pointing at the old name. The main check is a clean build. Beyond that, a layout test on a device with a known density should confirm that the header image measures 60dp square in pixels and that the bubble margins come out at 75dp and 10dp. This pins down that the chat layout is unchanged by the switch.